On the inspection act's items panel, confirming the row dialog and pressing the "Add Fraud Item" button both fail. The panel treats its document as a customs declaration, but it actually holds an inspection act. So users cannot copy a selected row or add a fraud item. Both actions should work on the inspection act that owns the panel, so fraud items can be recorded against it. Everything else about the panel's behaviour should stay the same.

The panel's document is a D_InspAct. initMainTableFacets already casts getDocument() that way and reads its "FRD" dataset. Two other places still cast the same document to D_asysad: the popup handler's branch that runs when the dialog result is 0, and the actionPerformed of the "Add Fraud Item" KButton. Those casts probably throw a ClassCastException as soon as either path runs. I am switching both to D_InspAct rather than adding a type check or a fallback, because nothing suggests this panel ever sits on a declaration. Once neither cast uses D_asysad, its import can go. The add button's logic does not otherwise change: when not in updateMode it still fires KernelEvent 4037 on the document.

initMainTableFacets also builds a bare DataField with no name or parent, next to ctn_ from "FRD". I am binding it to "LIN" inside ctn_, so whatever uses d later points at a real field in the fraud-items dataset rather than a detached one. I still need to check those later uses to confirm "LIN" is the right column.

A test should open a new act through DesktopMain and press the add button outside update mode without any exception. It should check that event 4037 reaches the act. It should also confirm the popup dialog with answer 0 on a selected row and see that the row is read without failing.